In the selection-mode exit handlers of DispatchFunction, cases 22 and 25, the captured controller is typed with the opaque names E0.W0_2 and E0.t0_2, and it is dismissed through a bare a() call. A reader cannot tell that the controller is the software keyboard, or that the call hides it. These handlers should name the Compose SoftwareKeyboardController type and call hide(), so the intent is clear. The behaviour must not change: the keyboard is hidden when a controller is present, and then selection mode is switched off with false.

In cases 22 and 25, the code casts `this.captured` to `E0.W0_2`, and then casts it again to `E0.t0_2` to call `a()` when it is non-null. After that it calls `onToggleSelectionMode` with `Boolean.FALSE` on the phrase or picture collection callbacks. The code that supplies these values, such as `ScreenContent` and `ContentSlotLambda`, is being moved to `androidx.compose.ui.platform.SoftwareKeyboardController` in the same pass. This file should therefore use the same type, so the cast stays consistent. Inside the handler I use the interface method `hide()` rather than casting to an implementation class and calling its unnamed method. `DismissSearchCoroutine` takes the other route: it casts to `DelegatingSoftwareKeyboardController` and keeps calling `a()`. Here the public API reads better, and it depends on no concrete class.

The null check stays, because the controller can be absent. In that case only the hide step is skipped, and the toggle still runs. The order stays as it is: hide first, then toggle with false. I keep the extra cast on `hide()` to match the style nearby, even though it is redundant. A test should check both cases. With a fake controller present, it should see `hide()` called before `onToggleSelectionMode(false)`. With a null controller, only the toggle should run, with no exception. I should also check that every caller that puts a value into these lambdas now passes a `SoftwareKeyboardController`.